On the load detail screen, ending a published load while the device has no internet leaves the user stuck. After they pick a reason such as success in the end-load dialog, the "no internet" message appears, but the progress indicator stays on screen and blocks the UI. Nothing was sent, so the load stays published. When offline, the spinner should go away, the message should still show, and the load should remain published.

In LoadDetailActivity, choosing an end reason shows progressDialog2 and then checks connectivity. When online it sends the delete request, and the result callbacks probably dismiss the dialog. When offline, the else branch only makes a snackbar saying "لطفا اینترنت خود را متصل کنید" and returns. Nothing closes progressDialog2, so it stays up indefinitely. My fix is to call progressDialog2.dismiss() in that offline branch before the snackbar, and to update the comment to match. Another option is to move the connectivity check ahead of showing the dialog. But the dialog is probably shown earlier in the flow, and reordering that risks changing the online path. Dismissing in the branch that never gets a callback is the smaller and more local change. It still needs a look whether dismiss() behaves well when the dialog is not yet attached.

The test is offlineAPublishedLoadIsNotEndedAndTheProgressGoes in LoadDetailActivityTest. It publishes a load, opens its detail, and uses shadowOf on the ConnectivityManager to set the active network info to null. It then taps deleteButton, waits for detailDialog.binding, clicks radio_success, and settles. The test pins down two things: detail.progressDialog.isAdded() is false, and load.status is still "published", which confirms no request went out. It reaches progressDialog from the test, so that field probably refers to the same dialog the activity dismisses, and I should check that.